The routine that collects download URLs from the API's JSON "data" array also builds a per-URL file-name map. That map only holds values looked up under the URL string itself, and nothing reads it. It should go so the collection logic is simpler and not misleading.

The loop walks `dataArray`. For each item that passes the filter (non-zero `duration` or `size`), it adds `cdn_url` to `downloadUrlList` and adds the item's `size` to `fileSize`. It also puts `item.getString(cdn_url)` into `fileNameMap`. That call uses the URL value as a JSON key, so it probably returns null for every entry, and the map never feeds into `dataMap` or anything else the method returns. It is dead state that looks like it matters.

I could instead fix the lookup to read a real name field and pass it on. But nothing consumes file names today, and guessing a field name would add behaviour no one asked for, so I am dropping the map entirely. `HashMap` is still needed for `dataMap`, so that import stays. A test should confirm that, for a sample payload, the returned URL list and total size are unchanged, including items that are filtered out.